Label providers currently hand out their label through a method called getName, which is easy to confuse with the separate notion of a field's display name. Label and name should be clearly separate concepts, so that fields copying a source's label do not pick up the wrong one.

Today EntryField implements Displayable alongside its other interfaces. In update it copies the flagged state from any Stateful source. From any LabelProvider it copies the label through x.getName(). Because name and label share a method name, a class that provides both cannot keep them apart. MutableFlow shows the problem: its getName returns the label plus a " *" marker when it has state. I am renaming the LabelProvider accessor to getLabel. Every caller has to follow, including EntryField.update and the matching branch in MutableFlow.update.

I am also switching EntryField from Displayable to Named so that it sits with the other named fields. I still need to check which members Named requires and whether EntryField already provides them. Renaming in one step is preferable to keeping a deprecated getName on LabelProvider, because leaving both names would keep the ambiguity. A test should feed EntryField a LabelProvider whose label differs from any name and check that the copied label matches it. It should also check that notifyChanged fires only when defaultUpdate is true.